Several activity classes, including the audio grid screen and the bass and treble screen, compute values they never use. They query the default display for width and height, read the orientation into locals, and make bare getter calls whose results are discarded. This dead code clutters the classes, triggers compiler and lint warnings, and leaves the deprecated Display size methods in use. The cleanup should remove it and its imports without changing behaviour.

In Audio's onCreate, the code fetches the default Display and reads getWidth and getHeight into width and height, but nothing afterward uses them. The grid is set up from the layout, and a comment notes that it must be looked up before onResume. In onOptionsItemSelected, menuItem.getItemId() is called and its result thrown away before the call is handed to playback.onMenuItemSelected. EffectBnTUI has the same pattern: an orientation read into an unused local in both onConfigurationChanged and onCreate, and a getDefaultDisplay call through getSystemService("window") whose result is discarded. None of these calls should have side effects that matter, so deleting them is safe for behaviour.

I am deleting the calls rather than trying to make use of the values. Nothing needs the screen size, and sizing for orientation already happens elsewhere, in refreshViews and FavoriteMenu.applyOrientation. The Display and WindowManager imports then become unused and go too. The order of the remaining statements stays the same, so the gridView lookup still happens before onResume and prefs is still set before refreshViews. No new test is needed. The check is that the project still builds and that rotation and menu handling work as before.